In the login message screen, the download progress handling stores the percentage in a local variable named `height`. This happens both in the handler and in the result receiver. The name is misleading and makes the progress-dialog code harder to read and maintain. The variable should be named for what it holds, and the behaviour should stay exactly the same.

Two places hold the same misleading name. One is the `handleMessage` of the handler that reacts to message code 3011. The other is `onReceiveResult` for result code 1000. Both put a percentage in a local `int height`. In the receiver it comes from `resultData.getInt("progress")`, and in the handler it comes from `msg.arg1`. Each then calls `mProgressDialog.setProgress`, dismisses the dialog when the value equals 100, and otherwise calls setProgress again. Nothing about the value relates to height. It is a progress percentage, and the bundle key already says "progress".

I'll rename the local to `progress` in both places and touch nothing else. The duplicated setProgress call, the fact that the receiver updates the dialog directly and also posts message 3011 to `handler2`, and the `mProgressDialog.show()` at the top of `handleMessage` are all odd, but changing them would alter behaviour. That belongs in a separate change. Because the rename only covers locals, no other code is affected and no test behaviour changes. It is enough that the project still compiles.